PayItemsResponse, like several other classes, parses and writes JSON through a project-local JsonDeserializer wrapper. Its @SerializedName(name = ...) form is not the Gson attribute name. JSON handling should go straight through Gson everywhere, so the classes compile against the real library and the "ItemsPayTool" mapping works.

Right now PayItemsResponse.fromJson creates a JsonDeserializer and calls deserialize(object, PayItemsResponse.class). Any exception is caught and logged through CrashLogger, and the method then returns null. The items field is annotated with @SerializedName(name = "ItemsPayTool"). Gson's SerializedName takes value, not name, so that annotation does not match Gson's API. The wrapper's method names (deserialize, serialize, plus a fromJson/toJson mix in other classes) also probably don't line up with Gson's. So I'll use Gson directly: new Gson().fromJson(object, PayItemsResponse.class), with the attribute changed to value = "ItemsPayTool". The try/catch and the null-on-failure result stay as they are.

The same swap is needed in ConfigLoader, JsonModel, SessionRecord, TokenPolicy, CacheStore, RedeemHamiVideoActivity (TypeCapture becomes TypeToken) and SingleCardDetailActivity. In those, serialize becomes toJson. Config.createDeserializer presumably needs to return Gson; that still needs a check. A test should parse JSON with an "ItemsPayTool" array and assert that items is populated, and check that malformed input yields null.